BaseActivity's click-debouncing helpers go by many different names for the same job: setOnSingleClickListener, setSingleClick, setSafeClickListener, setOnClick and setOnFastClickListener. Callers are inconsistent and hard to review. Click handling should use one name for setting a guarded listener and one for the fast-click check.

In PhotoAlbumFragment, bindClickListeners wires the complete text, select-all text and card image through BaseActivity.setOnSingleClickListener. Elsewhere the same kind of guarded listener is attached with setSingleClick, setSafeClickListener, setOnClick or setOnFastClickListener. The repeated-tap checks are just as split: isFastDoubleClick, isClickBlocked, isRepeatedClick, isBusy and clickGuard.isRepeatedClick. Recording a click is split too, between recordClick and markClicked. I want one name for each role: setClickListener, isFastClick and markClick. I'm renaming callers rather than adding more forwarding aliases, since aliases are what caused the spread.

Here the fix is three renames to setClickListener, and the lambdas stay as they are. I still need to check that the old aliases really shared one guard and window, so that behaviour doesn't change quietly. Java callers go through BaseActivity.Companion, so those need updating too. A test should check that two quick taps on completeText call onSelectClick only once.